The group-order list presenter extends the shared list presenter as a raw type. As a result, its repository is typed only as the generic list repository, and callers lose the fact that rows are group orders. It also sets the shipping dialog's gravity and dim amount by writing fields directly, and posts the "goods sent" event through a bus field named differently from the one other presenters use. I want this presenter typed against its own group-order contract and aligned with how sibling presenters now touch the dialog and RxBus. The goal is type-safe list data and consistent code across presenters.

Right now GroupOrderListPresenter extends AbsListBasePresenter with no type arguments. Its createRepository returns AbsListBaseContract.Repository even though it builds a GroupOrderListRepository. Everything list-related therefore flows through as Object-typed data, and GroupOrderListContract only matters through the Presenter interface it implements. The order and message list presenters are moving to a parameterised form: the entity type, the contract's Repository and the contract's View. GroupOrderListContract now declares View, Presenter and Repository bound to GroupOrderEntity, so this presenter should follow the same pattern.

I'll parameterise the base class as AbsListBasePresenter<GroupOrderEntity, GroupOrderListContract.Repository, GroupOrderListContract.View>. I'll narrow createRepository's return type to GroupOrderListContract.Repository, which Java allows as a covariant override, and drop the now-unused AbsListBaseContract import. This only compiles if GroupOrderListRepository implements GroupOrderListContract.Repository, which still needs a look. I'm keeping the per-feature contract types rather than just adding generics against AbsListBaseContract directly, so the view and repository stay specific to group orders, as in the sibling presenters.

Two smaller spots also need changing. The DeliverGoodsDialog configuration writes gravity = 80 and dimAmount = 0.3F straight onto fields; I'll switch to setGravity(80) and setDimAmount(0.3F), which probably means the dialog base class exposes setters now. The success path posts through rxBus.subject; I'll use rxBus.bus instead, since RxBus's field is presumably renamed, and I need to check that. Behaviour should stay the same: the values 80 and 0.3F are unchanged, and "发货成功" is still shown before SendGoodsEvent is posted. A test should confirm that a successful shipment emits exactly one SendGoodsEvent to subscribers, and that createRepository yields a GroupOrderListRepository.